Image URLs for payment modes are built on a fixed, hardcoded server address. Other screens hardcode different addresses, so images can load from the wrong server when the app points at another environment. Payment mode images should follow the app's configured API server like the rest.

Right now the image URL getter in PaymentMode cleans imageUrl and appends it to a literal base ending in "/". It drops every "~", turns backslashes into slashes, and uses an empty path when imageUrl is null. The base is a constant, and the same kind of literal is repeated, with different hosts, in adapters, fragments and models across the app. So no single switch decides which server images come from. I want this getter, and the other call sites, to take the base from ApiClient.apiRoot(). That avoids keeping a second constant that could drift.

The root probably has no trailing slash, because other callers rely on the image path to supply the leading "/". The old literal here ended in a slash, so I add "/" myself to keep the same URL shape. A null path should still give the root plus "/". I leave the path cleaning as it is. A test should pin down the null case, removal of "~", and "img\pay.png" producing root + "/img/pay.png".